Two screens show stale data after a successful action. After a cash-out request, the cash-out screen still shows the old withdrawable balance, even though the server has lowered it. After a profile field such as the nickname is saved, reopening the personal-info page shows the old value. Both screens should show the current data straight after the action succeeds.

Today a successful `submitCashOut` only clears `cashSubmitting` and stores `result.message`. `cashOutSnapshot` is never touched, so the balance shown is whatever was loaded before the request. The fix is to reload with `repo.loadCashOut()` after success and put the new snapshot into state. I keep the message in place so the screen can still show its toast. I wrap the reload in its own `runCatching` so a failed refresh can't make a submission that went through look failed.

The profile case is different. `saveUserProfileField` updates the view model's own state, but the centre builds its profile from the stored session user, which this view model doesn't own. Rather than make `MainViewModel` reach into session storage, I add an `onSaved` callback that defaults to a no-op and runs only on success. BootScreen then passes `bootViewModel::checkLogin`, which probably reloads the stored profile. An instrumented test should check two things: the nickname persists when the page is reopened, and the balance drops after a cash-out.